The recall-time dialog shows the wrong duration once Android recreates it, for example after a screen rotation or after the app is restored from the background. The countdown text comes out as zero, or otherwise wrong, instead of the time originally requested. The dialog should keep showing the correct duration across recreation, so that users are not shown a misleading recall time.

The factory method builds an arguments bundle, instantiates the dialog through `DialogFactory`, and then assigns `durationMillis` straight onto the instance as `durationSeconds * 1000`. That field lives only on that one object. When the framework recreates the fragment, it builds a fresh instance from the saved arguments, so the field keeps its default value. `AppUtils.formatDuration(durationMillis, ...)` then formats the wrong number into the `R.id.time` view. The fix is to put the duration into the arguments bundle as a long in milliseconds, since that bundle is the state that survives recreation. The view-setup code then reads it back before formatting.

I keep the direct field assignment so the first creation behaves exactly as it does now. I read the argument only when `getArguments()` is non-null and contains the key, so any path that never set the key falls back to the field's current value. A test should recreate the dialog, or rebuild it from its arguments alone, and check that the time text matches the original duration.